The scheme list adapter's bind method makes a second, final copy of the row's model just so the anonymous click listeners can capture it. It is the only reason the copy exists. The duplicate name (data versus data2) makes readers wonder whether the two could ever differ, and the comment explaining it adds more noise. I want the adapter to use a single variable for the row's model throughout the bind, with the same behaviour as today: same extras passed to the detail screen, same document link opened, same collapse-on-bind.

In onBindViewHolder, data is read from data_list at the bound position. Then a second local, data2, is declared final and assigned from it. The listeners read everything from data2. One listener builds an Intent for TukActivity with ringkasan_skema, kode_skema, judul_skema, link_skema and id_skema. The other parses getLink_download_dokumen into a Uri and fires ACTION_VIEW. The alias exists only because the anonymous classes need a final variable, and data itself is not declared final.

The simplest fix is to mark data final where it is first read and have both listeners reference it directly. I could also pull the listeners into the ViewHolder and look up the model via getAdapterPosition. That would change when the model is resolved, though, and this cleanup should not change behaviour. Capturing the model at bind time matches today's semantics exactly. The comment about the copy needs trimming so it keeps only the point that still holds: listeners are replaced on every bind, so a reused holder never acts on an earlier row. The "" prefixing and its comment stay as they are. link_skema still goes in without the prefix, and a null link would still reach Uri.parse just as before. I'm not fixing that here.

Nothing else in the class depends on data2. Sibling adapters have the same pattern, such as the holder2 alias in the unit adapter, and similar small redundancies like stray toString calls and unused locals. I'm tidying those in the same pass. Tests are thin for a rename like this. At most, an instrumentation check could tap a bound row and assert that the Intent extras match that row's model, including after recycling.